The helper that checks whether a list is empty, or whether an index is valid, lives in a class named ArrayUtil, yet callers pass it List values. Callers should use a helper whose name says it works on lists. That makes adapter and presenter code read correctly, and it keeps empty-list handling the same everywhere.

DailyRecordCommentAdapter calls ArrayUtil.isEmpty on commentList. When the reply list is null or empty, it hides both the reply box and its divider and returns early, after first clearing replyListView so that rebinding never stacks rows. ArrayUtil is a misleading name, because every caller shown passes a List. Those callers include several adapters, two presenters that use the check to decide whether to advance mPage, and BaseListAdapter, which also calls isGetSafe. I am moving these calls to ListUtils. In this file that means isEmpty. BaseListAdapter's getItem uses isValidIndex.

This is a rename, so behaviour has to stay the same. ListUtils.isEmpty must treat null as empty, exactly as ArrayUtil.isEmpty does, or the null reply case here would throw instead of hiding the views. isValidIndex needs the same bounds semantics as isGetSafe. I still need to check whether ListUtils already exists and whether anything else still imports ArrayUtil. A test should pin down the empty-check result for a null list, an empty list and a one-element list.